The battery arc widget has two problems. The lightning-bolt overlay does not always agree with the charging state the rest of the widget uses. And when one placed widget's id cannot be resolved, every widget after it goes without an update. Each widget should show the correct charging icon and refresh on its own.

In the content composable, the bolt image is gated on `batteryInfo.charging`, while a local `isCharging` value already exists for this render. That local value is probably what the other charging-dependent parts of the layout read. Reading the raw field in one spot lets the bolt drift from everything else, so I'll gate the bolt on `isCharging` too. That gives one source of truth. Nothing else in that block needs to change.

The update path loops over the glance ids with `forEach`. Inside that lambda, `glanceId.toId(...) ?: return` is a non-local return, so it leaves the whole enclosing function. One stale or unresolvable id therefore stops all later widgets from being updated. I'll use the labeled `return@forEach` so only that id is skipped. I could wrap the rest in a null check instead, but the label keeps the early-exit style and the store lookup that follows.

A test should place several widgets, make one id fail to resolve, and check that the others still get `updateWidgetState` with either their stored config or the default. A second test should confirm the bolt appears exactly when `isCharging` is true.